The combined RSS output is malformed when the first feed in the list yields no entries. The first entry written after it gets a leading ", ", as if something came before it. Separately, entries with no published date end up in unpredictable positions when entries are sorted newest first. Undated entries should consistently come after all dated ones, and the separators should be correct regardless of which feeds are empty.

When building `rssData`, a ", " goes before an entry if `rssFeedsUrlIndex > 0`, or if the index is 0 and `isFirstEntry` is already false. The index goes up after every non-null feed list, even one that yields no `SyndEntry`. So if the first feed is empty, the index is already 1 when the first real entry arrives, and that entry gets a comma with nothing before it. I could rewrite the condition to check only `isFirstEntry`, but that is a bigger change. Instead I'll advance `rssFeedsUrlIndex` only once an entry has been written. That way the index stays 0 until some feed has contributed an entry, and the existing condition stays correct. The comment above it needs updating to match. Tests should cover an empty first feed, an empty middle feed, and all feeds empty (no separator at all).

`ResourceDateComparator` returns 0 whenever either date is null. That is not transitive: a null entry "equals" two dated entries that are not equal to each other. So where undated entries land depends on the sort algorithm, and the sort could even report that the comparator breaks its contract. I'll make null sort after any non-null date, and make two nulls equal. A test should check that a mix of dated and undated entries sorts with all dated entries newest-first, followed by the undated ones. The Javadoc should be updated to say this.